Under Robolectric, Compose UI in a test can hang or never update once an earlier test in the same JVM has run. That happens even though launch() already points Compose at the current Choreographer. Each test that launches MainActivity should run Compose normally no matter what ran before it, so tests can run in any order.

Right now launch() takes the AndroidUiDispatcher.Main instance, which lives for the whole process. It then swaps in the fresh Choreographer.getInstance() on both the dispatcher and its frameClock, because Robolectric makes a new Choreographer for each test. That alone isn't enough. The dispatcher also keeps its scheduledFrameDispatch and scheduledTrampolineDispatch flags. If an earlier test ended after a frame callback or looper message had been posted, the reset between tests drops that callback or message, but the flag stays true. The dispatcher then thinks a dispatch is still pending and never schedules a new one, so queued Compose work just sits there.

The fix is to clear both flags with ReflectionHelpers at the same point where the Choreographer is swapped, before buildActivity. Clearing them may risk a double dispatch if something is really pending. At that point, though, the new test's looper probably holds nothing from the old test, so this is probably harmless. I'll also extend the comment. A useful check is to run several Compose-driven tests in one JVM, in either order, for example the new UsbPrintingTest and BluetoothPrinterTest, and confirm that screen updates show up each time.